The cart-actions row on the product page is out of step with the code around it. Its size list is still written against the old product-variant model, and it reads the add-to-cart flag and logs through helpers that no longer match what the project uses now. The row should build against the current variant selection and logging. It should behave exactly as before. Either add-to-cart shows alone, or decrease, wishlist and stock show together. The size buttons should list the sizes of the selected colour when colours exist, and the plain size list otherwise.

Right now the bind step calls updateVisibility and then reads showCartButton.value. It logs "showCartButton true" or "false" through Base.d under the "CART_PDP" tag. It then sets addToCartButton alone visible, or decreaseButton, wishlistButton and stockView visible. populateSizes takes a ProductVariantModel?, clears the reused group, and picks a size list. When colorList is non-empty it looks up colorToSizeListMap by the selected variant's colorHex. Otherwise it uses sizeList. Each entry becomes a SizeRadioButton. The trouble is that these references no longer line up with the rest of the project. Variant selection now comes in as a VariantSelector. showCartButton is probably an observable boolean read with get() and not a value property. Logging goes through Logger.log.

I'll change the parameter type to VariantSelector and keep the colour-then-size selection logic as it is. The list that comes out of the selector's map and sizeList is probably not typed as SizeModel where this code sees it, and SizeRadioButton wants a SizeModel item. So I'll cast the chosen list to List<SizeModel>? here and not widen SizeRadioButton or rework the selector's types. That keeps the edit local. Because the cast is nullable, a null model, a null list, or a colour hex missing from the map still leaves the group empty. The element check is unchecked under erasure, though. If the selector ever held something other than SizeModel, the failure would show up when the button is built, not at the cast. The log calls keep their tag and text, so only the sink changes.

Callers of populateSizes probably need a look to make sure they now pass a VariantSelector. Related cleanup is going on elsewhere, such as the address sheet moving its map calls from unclear short names to the named camera, UI-settings and lifecycle methods. Tests should pin down both visibility sets for true and false. They should also cover sizes with colours, without colours, and with a selected colour that has no map entry.